The image-loading call in the integral exchange list adapter uses the unclear method names `b(false)` and `f()` on the Glide request. Readers can't tell what options the request sets. It should say plainly that it keeps the memory cache on and turns animation off, with the same display behaviour as now.

In `IntegralExchangeItemAdapter`, each bound item loads `item.imageUrl` into `viewHolder.img` through `Glide.with(context).load(...)`. That chain calls `b(false)` and `f()`, cast through raw `RequestBuilder`. Those names are unclear, and they probably won't resolve against Glide's public `RequestBuilder` API. The intent, as I read it, is to not skip the memory cache and to not animate. I'll say both through `apply(new RequestOptions()...)`, using `skipMemoryCache(false)` and `dontAnimate()`. That needs the `RequestOptions` import.

I could have merged the two into a single `RequestOptions` instance. I'm keeping them as two separate `apply` calls to match the original structure. Later `apply` calls merge with earlier ones, so both settings stay in effect. The early return and the title and score text binding stay as they are. Other adapters probably use the same odd calls and need a look. A test should check that the image still loads into the view without a crossfade.